The PIN entry field gives no sign when the user has typed the full PIN, so callers cannot submit automatically. When the last digit goes in, the field should fire the same "done" callback the keyboard's Done key would, so the flow moves on without an extra tap.

PinTextField wraps a BasicTextField and already deals with KeyboardActions and KeyboardOptions. The onDone lambda in KeyboardActions runs with a KeyboardActionScope as its receiver, though, so code that wants to call it outside a real IME event has no scope to pass. I want to trigger onDone when the entered PIN reaches full length. For that I need a small concrete KeyboardActionScope, KeyboardActionRunner, whose defaultKeyboardAction(imeAction: ImeAction) does nothing. Completing the PIN is not an IME event, so there is no default behaviour to fall back on. I prefer this to changing the callback's signature to a plain lambda, because callers keep writing ordinary KeyboardActions.

The code that detects full length and invokes the callback with this runner probably sits in PinTextField's value-change handling, and that still needs a look. Edge cases: pasting a full PIN at once, deleting a digit and retyping it, and making sure onDone fires only once per completion. A test should check that onDone runs exactly when the last digit is entered and not before.